CookieChargeDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from y90 and Util from aa0. These unclear packages don't match the Moshi library the project builds against. The adapter should use the real Moshi API so it compiles and behaves like the other adapters.

Right now the adapter for CookieChargeData imports its Moshi types from y90 and its Util helper from aa0. Those package names are unclear, and the real library puts these classes under com.squareup.moshi and com.squareup.moshi.internal. The class body still refers to the types by their simple names (JsonAdapter, Moshi, and Util for its error helpers), so only the import block needs to move. The class declaration and the suppress annotation can stay as they are. I could add typealiases or a shim package named y90, but that would keep odd names alive. The same mismatch shows up across many sibling adapters under other package names, so I'm fixing them all the same way.

Util sits in com.squareup.moshi.internal. That is internal API, and generated adapters lean on it anyway. The NovelViewerUpdateInfo adapter imports missingProperty and unexpectedNull as members, so I keep that member-import form there. The BundlePurchaseValidationResponse adapter also gets its UseType from com.naver.series.end.constants. A test should round-trip a CookieChargeData through Moshi and check that a missing or null required field still raises the usual Util-built JsonDataException.